The UI tests each carry their own copies of the same small Swing helpers. One pretends to press a button on the current tab's button bar. One walks a component tree to find a component of a given type. One reads the rows of the current tab's foot table. NCServersTest and VTuneEventHandlerTest both define these, and new tests for the log extraction view need the same plumbing. The duplicates should live in one shared test environment so every UI test drives the monitor the same way, and so a new view test does not start by copying helpers again.

Today NCServersTest has a static click(name) that runs, inside SwingUtilities.invokeAndWait, buttonClicked on the current stat's event handler. It passes a ButtonEvent built from the StatContext button panel and a ButtonObject whose three fields are all the name. VTuneEventHandlerTest has the same body word for word. NCServersTest also has a recursive find(Container, Class), which returns the first component that is an instance of the type, depth first. It also has footRows(), which casts the foot table's JTable model to HashVOTableModel and returns getData(). None of this is specific to one view.

The need is plain: I am adding a test for the log extraction view. It clicks buttons such as NCLOG, CPU and JVM, and it will want to locate a JFileChooser inside a dialog. Copying these helpers a third time would make any fix to them a three-file edit. TestEnv already holds the shared setup (prepare, openView, dismissMessages, leaf), so it is the natural home.

I will put public static click, findType and footRows on TestEnv with the same behaviour as today. I use fully qualified names there, which keeps TestEnv's import list small. The component search is named findType, probably so it reads clearly next to the other lookup helpers in TestEnv. A chooseWhenShown helper can then reuse findType on each showing JDialog.

In NCServersTest I keep the local click as a one-line delegate to TestEnv.click. The many existing call sites stay untouched, and VTuneEventHandlerTest gets the same treatment. The local find and footRows go away. Their callers switch to TestEnv.findType and TestEnv.footRows, because a local wrapper for those buys nothing. After that, the imports of Component, Container, ButtonEvent and ButtonObject in NCServersTest are dead and should be dropped. HashVO is still used there by waitFor and select, so that import stays.

The edge cases are unchanged: behaviour must match exactly. findType must still check a component before descending into it, must stop at the first match, and must return null when nothing matches. footRows must still read the live model at call time, not cache it. click must remain a synchronous invokeAndWait, so that assertions right after a click see the handler's effects. The next line in NCServersTest's SQL test depends on this: it asserts that the first row's user_name is 张三 immediately after clicking 执行.

Separately, TestEnv.prepare copies stubs/nchome, and the log tests write into nchome/nclogs. To keep runs independent of leftovers, prepare should delete nclogs, temp and db/ncdb.mv.db in the copy. The tests that must pin this down are the existing NCServersTest and VTuneEventHandlerTest cases, which should pass unchanged through the shared helpers. The new log extraction test should exercise click against real extracted rows.